Several composables build their column and row measure policies from hard-coded top and start values and ignore the arrangement and alignment declared just above. In other screens this makes content appear in the wrong place, such as centred columns that are not centred. The template list item has the same pattern: it declares a top arrangement and a start alignment and never uses them. Its columns should take their layout from those declared values, so the declaration is the one place to read or change. Its current look, with children stacked from the top and aligned to the start edge, must stay the same.

In TemplateItemContent's invoke, the outer column declares `arrangement` as `Arrangement.INSTANCE.getTop()` and `alignment` as `Alignment.Companion.getStart()`. It then passes fresh `getTop()` and `getStart()` calls to `ColumnKt.columnMeasurePolicy` instead of those locals. The text column (`textMeasurePolicy`) and the actions column (`actionsMeasurePolicy`) repeat the same inline calls, so the two locals are dead. Here the values happen to match, so the rendering is correct. In other files the same pattern has real effects. ListFieldEditorContent declares `center`, and AccountContentLambda declares a centre-horizontal alignment and a vertical-centre row alignment, but each builds its policy from top/start. That is a layout bug.

My fix is to pass `arrangement` and `alignment` into all three `columnMeasurePolicy` calls. I could instead delete the unused locals and keep the inline calls, which also removes the dead code. But that keeps the shape that hid the bugs elsewhere. A declared arrangement and alignment that are then bypassed make the code say one thing and do another. Routing the policies through the locals makes the declaration the single source of the layout parameters, and it matches how I am fixing the sibling files.

One point to weigh is that the text and actions columns will now share the outer column's locals. They do not get their own values. That is right today, because all three columns lay out top/start. The catch is that if someone later changes the outer column's alignment, the inner columns follow. If they ever need to differ, they should get their own declarations. The modifiers, key hashes and composition-local handling around each policy stay as they are. Only the arguments change, so composer group structure and the slot table are not affected.

Nothing else in this file needs to move. The fix elsewhere covers several other files, including SettingsContent, which switches to `ColumnKt.columnMeasurePolicy`. A test for this item should pin down that the thumbnail, the text lines and the action controls stay stacked from the top and aligned to the start edge. That is the same placement as before, so a screenshot or layout-bounds comparison should show no difference.